The widget choice screen no longer compiles against the shared dialog component, because MessageDialog's dismiss callback parameter has been renamed. Separately, the widget selection flow needs to reuse this file's sample state and stateful preview to render the screen from outside it. Both should work again.

WidgetChoiceScreen shows a MessageDialog when state.showSelectOptionDialog is true, and it passes onDismissSelectOptionDialog through a parameter named onDismiss. The shared dialog API now calls that callback onDismissRequest. The other screens that use MessageDialog and BaseDialog are moving to the same name, so this call site needs the rename. Nothing else about it changes: the message and the callback stay as they are.

The sampleState helper and the stateful WidgetChoiceScreenPreview wrapper are private. The widget selection flow, probably the new HomeWidgetSelectionScreen or its previews, wants to use them, so I make both internal. That keeps them inside the module instead of making them public. The sampleState arguments are positional and must follow the constructor order, so every caller has to keep that order. A compile check across the module covers the rename. I should also check that a preview using WidgetChoiceScreenPreview still shows the select-option dialog and dismisses it.